The ride detail screen has no way to react to its toolbar's back (navigation) button. The presenter wants to bind a click on it to the exit action, but the state exposes no back button property. Add one so tapping back leaves the page.

RideDetailState holds properties that are each tied to a view field through a ViewFieldGetter key, such as header, summary and address. The presenter's events() now calls bindClick(rideDetailState.backButton, TabActionType.EXIT), but the state has no backButton. The back button is not an ordinary view field that a numeric key can reach. It is the navigation slot of the activity's toolbar, so a ViewFieldGetter will not work here. Instead I use a ComputedProperty. It takes the view, casts it to BaseToolbarActivity, and wraps getToolbarController() in the new ToolbarNavigation widget. That widget forwards clicks via setNavigationOnClickListener and maps value and visibility onto the navigation icon.

Edge cases: the cast assumes the hosting view is a BaseToolbarActivity, and I need to confirm that for this screen. Hiding only clears the icon, and showing it again needs a value to be set. A test should check that a navigation click on the toolbar emits the EXIT action through the presenter's event stream.